The app has a feedback screen whose view model cannot be obtained through the Hilt view model factory. That factory only knows twenty view model classes, and feedback is not one of them, so asking for it fails at runtime. Feedback should be creatable like every other screen's view model, backed by the auth repository. That way users can actually reach and submit feedback.

In ViewModelComponentImpl, the factory method builds an ArrayList with capacity 20 and fills it with twenty fully qualified view model names. With more than one name it turns them into an unmodifiable HashSet. That set is the allow-list of keys the Hilt factory accepts. gi.FeedbackViewModel is not in the list, so the factory will not produce it. The fix is to append its name as a twenty-first entry and to bump the initial capacity and the comments to 21. The capacity is only a sizing hint, but the comment ties it to the entry count, so I keep the two in step. The name must match the class exactly, because a typo would not fail here. It would just leave the class unregistered, and a duplicate would collapse silently.

The name set alone is not enough. The supplier map has to provide an instance under the same class key. So ViewModelSupplier gets a case 20 that constructs FeedbackViewModel with the AuthRepository from moshiProvider, and FeedbackViewModel.class is appended at index 20 of its class array. ViewModelFactories gets a feedbackProvider built with index 20 and added to the supplier array. Nothing checks the indices, so a test should resolve FeedbackViewModel through the factory and assert it gets that type. It should also assert the name set has 21 entries and that every existing view model still resolves to its own class.